The Dato3 DAOs behave inconsistently. Saving an elemento estado whose key already exists throws a constraint error instead of overwriting the stored record, and the lookup by actividad, dato acta and tipo does not guarantee a single row. Resetting the table also clears its id counter differently from the sibling DAOs. Saving should overwrite, the lookup should return one row, and reset should match the other Dato3 tables.

Today `Dato3ElementoEstadoDao.insert` uses `OnConflictStrategy.ABORT`. Any constraint clash surfaces to the caller as an exception, so callers saving a record that already exists have to find and update it themselves. `getBy` and `getByOnFlow` filter on the three key columns through the `$ID_ACTIVIDAD`, `$UID_DATO_ACTA` and `$TIPO` constants, with no `LIMIT`. `resetAutoincrement` deletes the table's `sqlite_sequence` row, while the sibling DAOs (RevSeguridad, Pruebas, Telemedida, TrafoEstado) run `UPDATE sqlite_sequence SET seq=0`. I am aligning this DAO with them. Insert becomes `REPLACE`. Both lookups spell out `id_actividad`, `uid_dato_acta` and `tipo_elemento` and end in `LIMIT 1`, in the same style the siblings use. The reset becomes the same `UPDATE`. I still need to confirm that the literal names match what the constants hold, especially that `$TIPO` really is `tipo_elemento`.

`REPLACE` deletes the clashing row and inserts a fresh one, so the returned Long is the new rowid, and any foreign keys or cascades pointing at the old row still need a look. Without `ORDER BY`, `LIMIT 1` gives an unspecified row if duplicates exist. That is fine only if a unique constraint on the key is what `REPLACE` enforces, which I should verify. The `UPDATE` reset does nothing if no sequence row exists yet. A test should insert the same key twice, expect no exception and exactly one row, and check that `getBy` returns the second insert and `getByOnFlow` emits it. After `reset`, the next insert should get id 1.